KtvRoleManager no longer compiles against the current shapes of MemberSession, KtvPlayerState and AppState. The member id and uid can now be null, and the active and enabled flags have different names. It should build again, still return plain strings and a non-null role, and behave the same as before.

Today getSelfMemberId and getSelfUid return MemberSession.instance.member.member_id and MemberSession.uid directly. refreshKtvRole sets state.isActive and copies roleState?.isActive into AppState.isEnabled. The model classes now expose those fields as nullable strings and as properties named active and enabled, so this object fails to compile. I keep the String return types and fall back to "" so callers such as the push_member_id comparison and checkIsOwner keep working. Widening the returns to String? would spread null checks to every caller. An empty id simply never matches a real owner or pusher, so the user ends up with no special role.

getKtvRole already falls back to KtvRole.UNKNOWN, so its nullable return type is misleading. I tighten it to KtvRole, which also lines up with assigning it to AppState.state. Callers that still use ?. or ?: on it probably need a look. A test should pin down three cases: with a null uid or member id the role stays non-HOST and inactive, the owner gets active true, and AppState.enabled mirrors it.